The cell-editor factory methods in the Oracle 9i user and role permissions dialog each build a yes/no combo box editor. They store it in a local variable only to return that variable on the very next line. The same pattern appears in five places. It adds noise, draws static-analysis warnings about pointless temporaries, and makes the near-duplicate blocks harder to compare. I want each of these methods to return the editor directly, with no change to what the dialog shows or how editing behaves.

Each of the five getCellEditor-style branches in this dialog does the same thing. It creates a JComboBox from YES_NO, gives it a fresh DefaultComboBoxModel over the same YES_NO array, and wraps it in a DefaultCellEditor named dce. The next statement returns dce. If the branch condition fails, the method falls through to a new ButtonTableCellEditor. The dce local is never read again and never changed, so it is an immediately returned temporary. It adds nothing except one more line in each of several copies.

The smallest change is to return new DefaultCellEditor(comboBox) directly in each of the five places. I am deliberately leaving the rest alone. The combo box is built from YES_NO and then given a second model over the same array, which is redundant. The five blocks could also be merged into one shared helper. Both are reasonable cleanups, but they touch structure and behaviour-adjacent code. Folding them in here would make this tidy-up harder to review. Some of these lines also end in trailing whitespace and the indentation is irregular. I am keeping that as it is so the edit stays limited to the variable.

Behaviour should stay exactly the same. The same editor type is built from the same combo box, and the ButtonTableCellEditor fallback is untouched. No other file refers to a method-local variable, so nothing else needs updating. A test or quick manual check should confirm three things. The yes/no columns still open a combo editor offering the YES_NO values. A chosen value still commits to the table. Non-yes/no cells still get the button editor.